The shared callback class that backs several UI actions no longer lines up with the rest of the app. The staff tile type, the home screen's gradient list and the serial descriptor accessors have all moved to their current names elsewhere, but this class still refers to the old ones, so the build fails here. The tab-selection callback also insists on a tab item type that no longer fits what callers pass. I want every callback branch to work against the current types and names and to behave exactly as before.

ActionCallback is one Function0 that switches on a variant number. Several branches still use old names. Variant 0 sets the dialog state to true and then casts the target to ActionTile to run its action. The serial-name branch reads the descriptor through i(), l(), g(i2) and a(i2). Variants 11 and 12 read HomeScreenKt.attendanceGradient. Variant 13 casts its argument to tabs.TabItem before handing it to the Function1. Other parts of the app now use StaffTile for the staff grid tile, StaffUiState for the profile, and DrawerItem for what used to be the section header. So these references probably no longer resolve.

The fix is to point each reference at its current name and keep the logic as it is. Variant 0 casts to StaffTile. The descriptor calls become getKind, getElementsCount, getElementAnnotations and getElementName, with the same meaning: kind, element count, annotations for index i2, and the name for index i2. Variants 11 and 12 read HomeScreenKt.GREEN_GRADIENT. The comment says those reads are unused and exist only to make the holding class initialise, so I keep them as plain reads of the renamed field rather than deleting them. Deleting them could change when that class initialises. For variant 13, Function1.invoke already takes any object, so I drop the tabs.TabItem cast. That also stops the callback from depending on a type that probably no longer exists. I could change the tab type instead, but the cast adds nothing.

The order of effects must stay the same. Variant 0 must still set the state to true before invoking the action. The lowercase flag must still require both json.a.m and a kind equal to T3.i_2.m; otherwise name3 stays null and only the alternative names are recorded. Variant 12 must still close the dialog when the activity is null. I still need to check that every place creating variant 0 passes a StaffTile target and not a DashTile, which now holds a w3.a_2 action. A wrong target would throw a ClassCastException when the tile is tapped. Once the cast is gone, variant 13 passes through whatever argument it is given, so its callers need a look too.

Tests should cover the following. Variant 0 flips the state to true and runs the tile action exactly once. With the json option on and a matching kind, element names come out lowercased in Locale.ROOT; with either condition false, they are left alone. Variant 12 sets the state to false even when the activity is null. Variant 13 gives its function the exact argument object it received.